When the marketing cloud tracker sends an event page view or cart data to SFMC, the request goes out whether or not an ET auth token is held. The disclosure record of which PII categories were shared (browsing history, unique identifier, IP address) is only reported when the token is valid. That means data can reach SFMC with no disclosure on file, which undercounts what we share for marketing. Every page view or cart payload that goes out should carry its matching disclosure record, including when no valid token is held.

Right now `trackETEvent` and `trackETCart` share a shape. After the bot, enabled, `shouldTrack` and OneTrust checks pass, each sends its payload straight away through the provider's remote data source: `trackEventPageVisit` or `trackCart`. Only after that do they branch on `isETAuthTokenValid()`. The `DisclosureUtil.sendDisclosure` call sits inside the valid-token branch. The comments even say so: "only the disclosure depends on the token". So the disclosure is tied to the token while the real data transfer is not. With no token, SFMC still gets browsing history, an identifier and the IP address, and nothing records it.

The fix is to put the disclosure next to the thing it describes. I'll move the `sendDisclosure` call to just after the `trackEventPageVisit` or `trackCart` call and keep the same builder values: version 1, target SFMC, MARKETING justification, DISCLOSED type, same three PII categories. The token branch then keeps only its logging and `requestETAuthToken`. I'm not gating the send on the token, because it should track the data send, not the auth state. I'm also not adding a second disclosure in the else branch. The comment there says `requestETAuthToken` only logs and the event is not resent later, so one disclosure per actual send is correct, with no duplicates.

Edge cases: the early guard still blocks everything for Googlebot, when tracking is disabled, or when OneTrust withholds consent. In those cases neither the payload nor the disclosure goes out, which is still consistent. With a valid token, the count stays at one disclosure per call, because the call moves rather than being duplicated. The two methods in this file that carry the same pattern both get the fix. The comments above each send need rewording so they no longer claim the disclosure waits on the token.

For a test, I'll add a Robolectric test that initializes the shared toolkit and WorkManager, sets a member hmac id, and calls `trackETEvent` with no token in place. It should count WorkManager work tagged with `DisclosureWriterWorker`'s class name before and after, and assert exactly one more. That pins down the case the current code misses. Whether `sendDisclosure` really queues a `DisclosureWriterWorker` job, and whether `shouldTrack` passes once the hmac id is set, still need a look. A similar test for `trackETCart` would be worth adding.